The anchor's invite-to-link page builds its viewer rows with its own private list code, separate from the shared audience row adapter the other audience lists use. The two row designs drift apart: the invite page fills only name, avatar and a button, while the shared rows also handle things like time and location. I want the invite page to show its viewers in the same shared audience rows, in their invite mode with the Invite button, so every audience list looks and behaves the same. A successful invite should still tell the anchor "Invited", and refusals should still show the server's reason.

Today the fragment owns an inner AudienceAdapter that inflates item_interact_video_talk_list into an InteractAudienceViewHolder. It sets the nickname and avatar through ImageLoader and wires the button to invite(user). It also keeps a set of sec uids invited from this page. A row whose viewer is in that set, or whose linkStatus equals LINK_STATUS_INVITED (1), shows ttlive_invite_link_sent and is disabled. showAudienceList clears and refills the adapter's users list by hand and toggles the empty view from it. This is a second copy of row logic that InteractAudienceAdapter already carries, and it is the only reason the fragment imports the view holder, ImageLoader, HashSet and Set.

My plan is to drop the inner adapter and build an InteractAudienceAdapter(room, 0, true) in newInstance. Mode 0 is the invite row, and true marks the anchor side. The room is only known there, so the adapter cannot be a field initializer any more. Its click listener hands the row's LinkMicUser to invite via user.getUser(), and the existing request, the error prompt and showError stay as they are. showAudienceList passes the list to setData, substituting an empty ArrayList for null, and the empty view now reads getItemCount() == 0.

The cost is the per-row "Invited" state. The shared adapter does not know about a fragment-local set. I could feed that set into it, or add an invited flag to the adapter, but that would push invite-page bookkeeping into a class several lists share. So on success I show the ttlive_invite_link_sent toast instead, and the invited set and LINK_STATUS_INVITED go away. A second tap on someone already invited now reaches the server, which refuses it, and its prompt (or ttlive_invite_link_failed if there is none) appears as a toast, as before. How the shared rows render a viewer whose linkStatus already says invited is up to that adapter, and I still need to check it in mode 0.

Using the shared adapter pulls its dependencies into this page. It asks AnchorService for the link controller's onlineUsers. That access is written in a property style I should turn into getLinkController(), and the state object needs a real onlineUsers list, cleared on reset. The anchor widget should add a guest on onPermitSuccess, looked up with findUser, and remove it in setAnchorUser by user id. Otherwise the list is always empty. The time line also needs a look: it should use formatRelativeTime with the app context. The adapter's permission checks probably also want a hasInvitePermission on CurrentUser that defaults to canAdminOperate, so non-anchor code paths compile.

There are a few edge cases. The click listener captures the fragment directly, which is fine because the adapter lives and dies with it. A viewer whose User is null passes null into invite, and invite's handling of that still needs a look. setData with a fresh empty list keeps the adapter from holding null.

The fragment test has to change with this. The rows query the link service for the room's link mode, so setUp must register an InteractService under IInteractService, and an @After should unregister it so other tests are unaffected. After tapping the first row's button, the test should still check that the server records sec-ann as INVITED. Then it should check that the latest toast reads "Invited", instead of checking the button text and enabled state, and the assertFalse import goes. The rest of the test, including the second button's refusal path, should keep passing against the shared rows.